The view binding classes, WidgetImportantBinding among them, implement an interface with an unclear name, c.u.a, and none of them expose their root view. Callers need each binding to be a standard AndroidX ViewBinding whose root can be fetched, so the bindings work with ordinary ViewBinding-based code.

Today WidgetImportantBinding implements `a` from `c.u`. That name says nothing about the contract, and the class offers no getRoot, even though it keeps a rootView field. Its Javadoc notes that rootView is the parent the layout was inflated into, not a view of its own. The other bindings follow the same pattern, so the fix is to make every one implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView.

I keep the return type per class. Here it is View, because the root is the parent. Bindings with a FrameLayout, ConstraintLayout or LinearLayout root use a covariant return, and the ones that already carry @NonNull keep it on getRoot. The bind logic and its NullPointerException for a missing id stay as they are. Anything else referring to c.u.a still needs a look. A test should check that getRoot returns the same parent that was passed to inflate.